In the VM extension point emitter, every wrapped method (the pre, post and after migration hooks and the volume attach and detach callbacks) repeats the same two-line call into AsyncBackupAspect, each time with its very long advice method name. The host and VM manager classes have the same pattern. This boilerplate hides what each method actually does and makes any change to how the aspect is called error-prone, because each copy has to be edited by hand. The import blocks are also long lists of single classes from one package. The call sites should be shorter, with no change in behaviour.

Today each wrapped method in VmInstanceExtensionPointEmitter builds a closure, such as VmInstanceExtensionPointEmitter$AjcClosure3 or AjcClosure27, around an Object array. The array holds `this`, the arguments and the join point from makeJP. The method passes that closure, together with `this`, to AsyncBackupAspect.aspectOf().ajc$around$org_fenlario_core_aspect_AsyncBackupAspect$16$e2d8978a. The advice method's name is long and unclear, and it is spelled out in full at eight call sites in this file: two preMigrateVm overloads, postMigrateVm, afterMigrateVm, and lambda$21, lambda$22, lambda$26 and lambda$27. The result is thrown away every time, because all of these methods return void.

There is no functional bug here. The need is readability and having one place to maintain. Every site does exactly the same thing apart from the closure it builds, so the aspect lookup and the advice name belong in a single private method. I'll add `around(AroundClosure closure)`. It calls AsyncBackupAspect.aspectOf() and forwards `this` and the closure. Each hook then becomes a one-line call that passes only its own closure. The helper returns Object, so it stays a plain pass-through of whatever the advice returns. Callers keep ignoring that value, exactly as they do now. I'll import org.aspectj.runtime.internal.AroundClosure for the parameter type. Before relying on this, I'll confirm that the closure classes are probably AroundClosure subclasses and that the advice method takes an AroundClosure as its second argument.

I also considered moving the helper into a shared base class or utility, so that HostBase and VmInstanceManagerImpl could reuse it. The catch is that the aspect is called with `this` as the target, and these classes don't share a common parent that I can safely add to. VmInstanceManagerImpl implements Service, for example. A static utility would also need `this` passed in explicitly, which brings back most of the noise. A small private helper in each class keeps the target obvious and keeps each class on its own, so I'm applying the same helper to HostBase, VmInstanceManagerImpl and the other classes with this pattern.

Alongside this, I'm collapsing the explicit org.fenlario.header.vm imports into a wildcard. In this file that replaces VmAttachVolumeExtensionPoint, VmDetachVolumeExtensionPoint, VmInstanceInventory and VmInstanceMigrateExtensionPoint. The other classes get the same treatment for their vm and host packages. The risk with wildcards is name ambiguity. Single-type imports still take priority, so a clash can only happen between two wildcards, and a same-named type in the class's own package silently takes priority over a wildcard type. Here the file's own package is org.fenlario.compute.vm, so I need to check that it defines no simple names that also exist in org.fenlario.header.vm. Compiling will catch any ambiguity.

Some edge cases need care while editing. Each closure's Object array must keep exactly the same element order, because the matching _aroundBody methods unpack it by position. The AjcClosure index numbers must not get swapped between sites: preMigrateVm with the Boolean flag uses AjcClosure5, and lambda$27 uses AjcClosure33. The static _aroundBody methods and makeJP stay as they are. I'm only touching the call into the aspect.

As for tests, a behaviour-level check is enough. Each hook should still run through AsyncBackupAspect exactly once, and it should reach its body with the same arguments and join point as before. That covers both migration overloads, the post and after migration hooks, and the attach and detach volume callbacks. For HostBase, ping and connect handling should still flow through the aspect. An ordinary build plus the existing migration and volume tests should pin this down.